The guide pop-up dialogs (profession, first, SKU and address) fail when their screen is recreated by rotation or process restore while one is open. They should simply close in that case, so the screen comes back without crashing and without showing an empty dialog.

Today `PopWindowStyleProfession` only has a constructor that takes its `PopWindowBean` data and an `ItemClickListener`. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, so this probably fails before `onCreate` even runs. I could carry the data across in an arguments Bundle, but the listener is a live callback that can't be saved, and `T` is generic. A restored dialog would have nothing to report back to. So I'll add a no-argument secondary constructor that passes an empty bean and a no-op listener, used only for that recreation.

In `onCreate`, a non-null `savedInstanceState` means the dialog is a restored copy. There I set `showsDialog = false` and call `dismiss()`. With `showsDialog` false, the dialog and its content are probably never built from the empty bean. That also probably keeps the field that is assigned in `bindContent` from being read too early. `PopWindowStyleFirst`, `PopWindowStyleSku` and `PopWindowStyleAddress` need the same treatment, with an `AddressSelectListener` no-op for the address dialog. The test should show each dialog through its factory, recreate the activity, and assert that no fragment remains under the dialog's tag.